The list adapters for songs, albums, artists and playlists bind rows through holder helpers with odd "2"-suffixed names: setText2, setOnClickListener2, setOnLongClickListener2. The shared adapter base classes have similar oddities. These names are confusing and make the adapter code harder to read and maintain. The helpers should have plain, conventional names, and all callers should be updated. Row text and click behaviour must not change.

In SongAdapter, bindSong fills tv_track and tv_artist with setText2. In album mode it also sets tv_track_id to "#" plus the track id. It wires the row's click and long-click through setOnClickListener2 and setOnLongClickListener2 on rootView. The iv_more button already uses a plain getView(...).setOnClickListener. On ViewHolder, these helpers only look up the view, delegate to the standard Android setter and return this, so the suffix adds nothing. I'm renaming them to setText, setOnClickListener and setOnLongClickListener. These are existing methods on ViewHolder that take a view id, so they don't collide with any framework method.

This is a pure rename, so every call site has to move together. That means SongAdapter here and the Playlist, Artist and Album adapters, along with the ViewHolder definitions themselves. While I'm at it, I'm renaming DelegateAdapter.createViewHolder2 to createHolder. I'm also dropping the unused context2 and items2 fields from AbstractAdapter. I should search the project for any remaining "2"-suffixed callers so the build stays intact. No behaviour changes. A quick check is that song rows still show title, artist and, in album mode, the track number, and that tapping and long-pressing a row still work as before.